The cart code calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual with explicit (Object) and (String) casts on the arguments. The casts change nothing, since the parameters already accept those types, and they make the code harder to read and review. I want them removed across the cart and related UI classes while every null check and equality result stays exactly as it is now.

In CartBundleMessages the constructor, isSameItem, isSameContent and equals all pass their arguments to Intrinsics helpers through (Object) casts. The sibling classes do the same with (Object), (CharSequence), (String) and parameter-type casts: CartMessageItem, the CartAction subclasses, the two event handlers and LastItemSpacingDecoration. These are upcasts or casts to the values' own types, to parameter types that already accept the values, so plain Java picks the same overload and the casts only add noise. Nothing else about the behavior is wrong here. The code comments already describe things I am deliberately not touching: the stored list is mutable and a null list makes hashCode throw; isSameItem uses full equality; isSameContent only checks the type; CartMessageItem compares LiveData by reference. This work is cosmetic only, and rewriting those comparisons would be a separate, riskier change.

I drop each cast and keep the arguments and the order of calls the same. In the two event handlers the downcast of the Object parameter stays, because it is a real narrowing cast; only the (String) on the literal goes. In CartMessageItem, casting this to its own class is redundant, so it goes too. OffsetDateTime.parse accepts a String through its CharSequence parameter, so that cast is unnecessary. The same cleanup probably applies in other files. A test should pin down that equals, isSameItem and isSameContent return the same results as before, and that a null title still throws.